In ScreenKuisFrame6, the step that increments the `removed` counter first copies its two operands into a temporary `Object[]` and only then passes them to the "+" primitive. The same pattern appears in the quiz frame's check procedures and in a few other frames. It adds noise to code that is already dense and makes the evaluation order harder to follow. I want the increment to read as a single direct call, with exactly the same behaviour and the same "Unbound Variable" errors as today.

Right now the increment allocates a two-element array. Slot 0 gets `this.removed`, or a runtime error if `removed` is still a `Package`, which marks it unbound. Slot 1 gets `ScreenKuis.Lit10`. The code then calls `runtime.callYailPrimitive` with `AddOp.$Pl` on `LList.list2(args[0], args[1])` and stores the result back into `removed`. The array serves no purpose. It is built, read once, and thrown away. I'll put the two expressions straight into `LList.list2`. Java evaluates arguments left to right, so the unbound check on `removed` still runs before the literal, and an unbound `removed` still raises the same "Unbound Variable" message using `Lit1284`.

The increment still happens before the option tests, so the existing comment stays accurate. It also still runs only when the delayed `conditionProc`/`lessThanProc` chain returns something other than false. I'm not introducing a local for the intermediate value. Nothing else reads it, and the inner frame's `notEqualCheck` and `lessThanCheck` get the same inline treatment. Other frames have similar leftover aliases, such as `itemValue` and `$item`. Those should be folded in the same way, taking care wherever a later call depends on a field being assigned first. A test should check that `removed` rises by `Lit10` per qualifying pass, that an unbound `removed` still signals the same error, and that the option branches behave unchanged.